The splash screen and its no-hardware warning dialog load their layouts through Swarm library resource IDs, such as swarm_store_category and swarm_lost_password, not through the game's own layouts. So the wrong views come up, or the lookups of views like NoHardwareTitle fail. Each screen should show the game's own splash layout and its own no-hardware dialog layout.

In Splash, onCreate calls setContentView(com.swarmconnect.R.layout.swarm_store_category), and the WARNING_DIALOG branch inflates com.swarmconnect.R.layout.swarm_lost_password. Right after that it looks up R.id.NoHardwareTitle and sets the typeface on it. Those Swarm layouts have nothing to do with this screen, so the title lookup probably returns null and throws. The cause is that resource references point at the wrong R class. The fix is to use the app's R.layout.splash and R.layout.no_hardware.

The same mix-up appears in BaseGameActivity, Social, InitializeGame and MainMenu. There, Swarm layout, drawable and even id constants are passed where layouts, drawables or animations are expected. Those files get the same correction, and where com.swarmconnect.R is imported I switch the import to com.alralor.erncon.R. A test should launch Splash and trigger the warning dialog. It should then assert that NoHardwareTitle and the other views resolve without a crash.